Several Robolectric UI tests repeat the same inline loop that idles the main looper and sleeps in 100 ms steps, to let background work and its posts land before an assertion. The loop should be written once and shared, so the tests stay short and consistent.

Today SearchTest, LivePlayerTest and LiveTvTest each write their own loop: repeat N times, call ShadowLooper.idleMainLooper(100, MILLISECONDS), then Thread.sleep(100). Only N differs, with 30, 25 and 20 steps, which comes to 3 s, 2.5 s and 2 s. Each file also imports ShadowLooper and TimeUnit just for this. The step size is buried in every call site, and anyone adding a test has to copy it again. I'll add a top-level letTimePass(ms) to the football test helpers, next to waitLooping and waitForTextPart, which the tests already import. Callers then pass milliseconds instead of a step count.

The helper runs (ms / 100).toInt() steps. With 3_000, 2_500 and 2_000 that gives 30, 25 and 20, so behaviour stays identical. A value that is not a multiple of 100 gets rounded down, and the KDoc does not mention the 100 ms step. In the search test the ShadowLooper and TimeUnit imports go away and the new helper is imported. The existing waitFor assertion still checks the no-results text, so no new test is needed.